The HTTP client class is hard to read and maintain. It talks to its networking library only through opaque, unclear names: client, builder, form body, request, call, callback and response are all cryptic identifiers, and so are their methods. No one can tell at a glance which timeout is which, what header is set, or how a response body is read. The class should use the standard, readable OkHttp API directly while behaving exactly as it does now. That covers form posting, the Accept-Language header, the error codes and messages, and file downloads. With that, future fixes can be made with confidence.

Right now HttpClient builds a single shared client through a builder whose methods carry meaningless names. Going by the surrounding comments, three of those calls set the three timeouts to 10 seconds each. Then come a socket factory, a hostname verifier from SslHelper, and a final build call. executeRequest fills a form builder from the params map, turning null values into empty strings. It sets Accept-Language from LocalizedText.language, posts to the url and enqueues. On success it logs headers, reads the body as a string and calls notifySuccess. Otherwise it wraps the response message in an SdkException with code -102. downloadFile sends a bare GET with no body and no header. It reads a byte stream and treats a content length of -1 as an error.

The problem is not a functional bug. Every identifier in this path is unclear, so each call has to be matched to its role by guesswork. I want the file to speak OkHttp's own vocabulary. That means OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, FormBody.Builder with add and build, Request.Builder with header, url, post and build, newCall(request).enqueue with a Callback, and on Response, isSuccessful, message and body().string(), byteStream() and contentLength(). The mapping follows the order and the comments in the code: the form add loop, the header name and value pair, the url then post, and the -1 length check.

One call does not translate one to one. The current builder passes only a socket factory. OkHttp's sslSocketFactory wants an X509TrustManager alongside it, because the single-argument form has to reflect into platform internals and is deprecated. I could use reflection or fall back to the platform default some other way. The cleaner route is to ask SslHelper for the trust manager it already builds its factory from. So SslHelper gets a createTrustManager method. It walks createTrustManagers, returns the first X509TrustManager, and throws if there is none, so the factory and the manager always agree. The hostname verifier stays as createHostnameVerifier returns it.

For the header I use header rather than addHeader. Only one Accept-Language is set, so replacing or appending gives the same request. The success log prints response.request().headers(). That keeps it a header dump for diagnostics. I'm not fully sure the old chain pointed at the request's headers, so this is worth a second look. body() is nullable in OkHttp's annotations, but enqueue callbacks always supply a body. A failure while reading is caught anyway and falls into the -102 path, so that path stays the same.

The same library is probably referenced elsewhere under equally unclear names, and those places want the same treatment. In the account dialog, image loading moves to Glide's centerCrop and RequestOptions. The Gradle dependencies must actually provide okhttp3 and Glide under their real packages. Any ProGuard rules keyed to the old names should be checked as well.

A test against a mock server should pin down several things. The request carries Accept-Language equal to LocalizedText.language. A null map value arrives as an empty form field, and the request is a POST. A non-2xx response reaches the callback as SdkException -102 carrying the server's message, and the callback runs on the main looper. The download request has no body and no Accept-Language header. A response with unknown length is reported through notifyDownloadError before any bytes are written. A small check should also confirm that the built client reports 10-second connect, read and write timeouts.